On the become-tutor form, when a resume upload fails (for example because the server is unreachable), the "uploading" progress dialog stays on screen after the error message is closed. The user is stuck behind it. A failed upload should close that dialog, just as a successful one does.

In BecomeTutor, uploadUsingOkHttp shows pDialog while the resume is being sent. Probably only the success path dismisses it. When the call fails, the base onApiCallError shows the "apiError" problem message and nothing hides the progress dialog. My plan is to override onApiCallError, call super so the problem message still appears, and dismiss pDialog only when the failing call's networkActivity.method matches API.uploadImage.method. Other failing calls do not own that dialog, so they should not touch it. Dismissing it from a general place in the base class would be the wrong scope.

For the test, I start the form, stop the backend, pick a local PDF and deliver it as the picker result. Then I grab the latest dialog, which should be the uploading one. A new TestBase helper, closeProblemMessagesUntil, clicks the positive button of each "apiError" dialog, as the user would, until that uploading dialog is no longer showing. It fails after 5000 ms.